This file declares its Bundle-backed properties through the `BundleDelegates` holder in `app.extensions`. That no longer matches how the shared extensions are published: the string, int and double delegate factories are now reached at top level. The declarations need to follow, so the file compiles and stays consistent.

Right now the four private Bundle extension properties (`restaurantLogoUrl`, `restaurantName`, `numberOfItems`, `basketSubtotal`) delegate through `BundleDelegates.stringProperty`, `BundleDelegates.intProperty` and `BundleDelegates.doubleProperty`. Each one is tied to a fixed key such as "ARG_RESTAURANT_NAME". The factories are now meant to be used as top-level functions from `app.extensions`. So I'll import `stringProperty`, `intProperty` and `doubleProperty` directly and drop the `BundleDelegates` import. I could keep a qualifier to make the call sites clearer, but importing the functions is simpler. The property types and the string keys stay the same.

The key strings are the contract between whoever writes the Bundle and whoever reads it, so none of them may change. A round-trip test would pin that down: set each property on a Bundle, read it back, and check the raw `getString`, `getInt` and `getDouble` values under the same "ARG_…" keys. Other files that still use `BundleDelegates` probably need the same update, and I still need to check that.